When the birthday request fails, the caller gets no failure notice. This covers an HTTP error status, a network or IO error, and a response body missing the expected fields. The UI only sees the loading state end. Callers should receive a failure with a message so they can show the error to the user.

In BirthdayService the background request parses the body into a JSONObject and reads "success" and "msg". If a key is missing, getBoolean or getString throws a JSONException. That is caught and only printed, so neither onSuccess nor onFailed runs. A response that is not successful skips the whole block with no callback at all. An IOException is likewise only printed. In all three cases the method returns null, onPostExecute ignores the value, and the caller just gets onRequesting(false).

I'll call callback.onFailed in each of these paths. For the JSON and IO exceptions I'll pass e.getMessage(), and for a non-2xx status I'll pass response.message(). I'm reporting at the failure site instead of inferring failure from the null return, because the return value is also null on some paths that may already have reported, and onPostExecute ignores it anyway. LessonService has the same gap and gets the same treatment. The stale comments need updating in both files. Tests should check that onFailed fires once for an error status, a thrown IOException, and a body without "success". They should also check that onSuccess does not fire in those cases. One open question: the exception message can be null, so the onFailed handlers probably need a look to confirm they cope with that.